In the welcome screen activity, some variable names hide what they hold. The running byte counter for the download progress is named `curDate`, which suggests a date or timestamp. The two dialog click listeners are named `Dlistener` and `DCLlistener`, which are cryptic and don't follow Java camelCase naming. Anyone reading the progress math or the dialog setup has to work out from context what these hold. Please rename them so they say what they are. The dialog behaviour and the progress calculation should stay exactly the same. This is purely a readability cleanup.

The activity tracks download progress with a `totalLength` set from the incoming length and a second `long` that starts at zero and grows by each chunk size `l`. It then feeds `(value * 100) / totalLength` into `numberProgressBar`. That second field is named `curDate`, but it has nothing to do with dates. It is the number of bytes received so far. Just above the division, a comment explains that multiplying before dividing avoids truncation to zero, and the odd name makes that explanation harder to follow. I'll call it `downloadedLength`, which sits naturally next to `totalLength`.

The dialog code builds two listeners from the same `buildDialogOkListener(type, ...)` call. One is built with `true` for the positive button and one with `false` for the negative button. They are currently named `Dlistener` and `DCLlistener`. The existing comment already says true means positive and false means negative, so the clear names are `okListener` and `cancelListener`. I considered also renaming `buildDialogOkListener`, since it builds the cancel listener too. That name probably has other callers or readers elsewhere, though, and renaming it widens the change beyond local variables. I'll leave it alone, and the new variable names plus the existing comment carry the meaning.

Every place that uses these names has to change together. For the listeners that means the OK/cancel builder call, the single-button case, and the fallback single-button branch that uses `contentErrorUndefine`. For the counter it means the reset in the initialise path, the accumulation, and the progress expression. The field is private and the listeners are local variables, so nothing outside this method and class should refer to them. A quick search for `curDate` across the project is still worth doing before I finish.

Behaviour should not change at all. The early return that sets the bar to 100 stays. The arithmetic keeps the same order, still multiplying by 100 before dividing by `totalLength`. The positive and negative listeners keep the same boolean arguments. If there is a test, it should check that after chunks adding up to a quarter of the total, the bar reads 25, matching the worked example in the comment. It should also confirm the OK and cancel buttons still get the true and false listeners respectively.